The route game's action handler no longer fits the route screen and planner it drives. It reaches into fields and names that RouteActivity and RoutePlanner no longer expose: the delegated-properties array, the argument factory, and the planner's live data fields. It also launches the planner's execution coroutine itself. The delete, execute and stop buttons and the planner's arguments need to work again through the activity's and planner's public members, so that a whole round can be played on the real screen.

When the plan runs, the handler checks that a question exists and that isReady is set. It then casts the result repository to ResultRepository and pauses it, and stops the stopwatch. It clears isReady, writes false into the activeLive field, and launches RoutePlanner$executePlan$1$1 on the view-model scope itself. The stop branch writes into the stopEvent field. The argument lambda reads RouteActivity.$$delegatedProperties and argsFactory. RouteActivity now declares argumentsDelegate and delegatedProperties, so those references point at names that do not exist.

I am moving the result repository and live data accesses onto the planner's accessors: getResultRepository() with no cast, getActiveLive(), and getStopEvent(). Instead of building the coroutine here, I hand execution to the planner through startUpdates(). Keeping a reference to a generated coroutine class in a UI handler ties it to the planner's internals, and the planner should own its own scope. I also pause the stopwatch instead of stopping it. Execution is a break within the round, and a failed plan leaves the same puzzle in play, so the clock probably needs to resume afterwards and not reset. I still need to check that RoutePlanner resumes the stopwatch and the result repository when execution ends. The early return while isReady is false stays as it is, so a repeated execute or a direction sent during execution is still ignored. The unused ResultRepository import goes.

The round test now builds RouteActivity with Robolectric and drives it through the controller buttons. It should show that execute starts the run, that a correct plan scores and brings the next puzzle, and that a plan which walks off the board fails while the puzzle stays. It should also show that a second execute during the run does nothing.